The access-check login tests switch brand flags on and clear them only at the very end of each test, so a failing assertion leaves flags set and can break unrelated tests. Flag cleanup should always happen, including for the planned log-out and single-issue licence tests.

Right now two tests in AccessCheckLoginTest call BrandFlags.on.clear() as their last statement. If anything earlier fails, such as the wait for the refusal dialog or the assertion that no ContentFragment exists, the clear never runs. BrandFlags.on then carries over into whatever test runs next, and that test fails for a reason unrelated to its own code. The stop() method annotated with @After already stops the server. Moving the clear there means it runs after every test, pass or fail, and new tests don't have to remember to add it.

I'll also extend the class doc comment to cover logging out from the store menu and the single-issue app's licence check, since those cases belong in this class and will probably set brand flags too. Clearing flags in a test that never set any does nothing, so doing it unconditionally is fine. The existing assertions stay as they are. What needs checking is that each test still starts from empty flags whatever order the tests run in.